The wallet exchange and withdrawal calls don't line up with the repository that uses them, so the build breaks. The income repository sends a request map that may hold a null userId and passes it under the wrong argument name. The history and config queries also require start and end dates even when callers have none. Exchange and withdrawal should accept the request map as the repository builds it, nulls included, and the date filters should be optional, so the app compiles and these screens work without a date range.

Right now `ExchangeApi.exchange` and `withdraw` take `@Body body: HashMap<String, Any>`, which forbids null values. `ChatroomIncomeRepository` builds a `HashMap<String, Any?>` in which `userId` may be null, and its comment says a null userId is put in as a null value rather than left out. It also passes the map as `params =`, a name neither method has. The four list and config queries declare `startDate` and `endDate` as non-null `String`, so a caller with no date range can't call them at all.

I'll widen the two body types to `HashMap<String, Any?>` and not strip nulls in the repository. The repository comment makes a point of keeping the null key, so dropping it there would change what the server gets. In the repository I'll rename the argument to `body =` to match. For the dates I'll make both parameters `String?` without adding defaults, so every caller still passes something explicitly. Retrofit leaves a null `@Query` value out of the URL, so an absent date just drops the filter. Whether a null inside the JSON body actually comes out as `"userId": null` depends on the converter's null handling, and that still needs a look. The same cleanup runs through `FamilyApi`, the member and verification repositories, and `RoomVerificationApi.getImageToken`, which is a GET and should use `@QueryMap` rather than `@Body`.

A test should check three things. With null dates, the request URL has no `startDate` or `endDate`. With given dates, both appear. With a null userId, the exchange or withdraw body still carries the userId key, along with configId, standardId and orderId.